The upcoming-renewals list in the ledger merges orders from different customers who have no usable phone number, because they all share the same empty phone key for a product. Only the latest one survives, so real renewals go missing. Each customer's renewals should stay separate.

Right now the renewal grouping keys each sale on the last 10 digits of its phone plus the lowercased product. A customer with no phone, or with only a few digits, gets a short or empty digit string. Every such customer with the same digit string and the same product lands in one group. maxBy on endDate then keeps just one sale, and the other customers' renewals vanish before the date-window filter runs. The fix is to key the customer part the way customers() does, as the comment I'm adding says. That means phone digits when there are at least 7, otherwise the trimmed lowercased email, otherwise the trimmed lowercased name. I add "p:", "e:" and "n:" prefixes so an email can never collide with a name or with digits.

I keep the product part, the maxBy and the window filter as they are. A test should check that two phoneless customers with different emails and the same product both appear. It should also check that the same phone written in different formats still collapses to that phone's latest order. I still need to look at customers() to confirm it uses the same 7-digit threshold.